The J044 test in CourseJobsTest covers the call-back sheet that appears when a student leaves a course page they have not bought. It presses the request button by resource id, which does not check what the student actually sees. The skill courses' lead-generation sheet has no test at all, because no screen in the flow opens it. I want J044 to press "Request a call back" by its visible label. I also want it to check that the lead sheet, once filled with a number and submitted, sends a lead carrying that mobile number to the backend.

At present `leavingAnUnboughtCourseRequestsACallBack` signs in and leaves an unbought course. It finds the call-back sheet and checks that the number field is prefilled with the student's number. It then calls `performClick` on the view with id `request_a_call_button`, first with a short number, then with the full one. The test asserts that the short number keeps the sheet open. With the full number it waits for `RequestACallSuccessDialogFragment`, checks that the success heading names the course, and checks that the backend recorded the mobile. Clicking by id passes even if the button's label is wrong or the button is hidden.

I'll use the `tapOn(view, text)` helper instead, giving it the sheet's root view and "Request a call back". That asserts what the student reads and presses. The explicit `idle()` after the first click probably comes off, since the helper most likely idles itself. I should confirm that in JobsTest before I rely on it, because the next check, `sheet.isAdded` staying true, depends on the click having been processed.

The lead sheet is the part that is not reached. No screen opens `LeadGenerationDialogFragment`, so I can't get to it by navigating. The closest honest coverage is to show it directly with `LeadGenerationDialogFragment.newInstance(true)` on the page's `supportFragmentManager`, tagged "Lead", and say so in a comment. The flag probably selects the skill-course variant; I need to check what it does before settling on `true`. I'll add the import from the `lead` package. After `idle()`, I'll take the view, type a number into `et_number`, and tap the control labelled "Submit".

The outcome to pin down is that the backend receives the lead. I'll wait with `waitFor(page)` until `BackendServer.records("leads")` holds an entry whose "mobile" equals the number I typed. Using a number different from the call-back one, 9123456780 against 9876543210, means a match can't come from the earlier request. I'll use a null-safe read of "mobile" so that a record without that field doesn't throw. I also need to confirm that "leads" is the right record key and that the button's label really reads "Submit". I'll update the J044 doc comment to mention the lead sheet.